When a user picks "custom image" as the background, the gallery picker opens on internal storage. Photos saved to the SD card or camera folder cannot be chosen. The picker should browse the user's external photo collection, where their pictures actually are.

When the background preference becomes 6, PrefsActivity starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds mostly system images, not the user's camera or downloaded pictures, so the gallery shows almost nothing useful. The fix is to point the intent at EXTERNAL_CONTENT_URI instead. The result handling resolves whatever content URI comes back through the query for the file path column, so it does not care which store the image came from. I keep request code 2 as it is, because onActivityResult checks it. While I am in the result path, I make the early return on an empty cursor close the cursor first so it does not leak.

The test currently builds its fake result from the internal URI and only checks the intent's action and the stored path. I want it to assert that the started intent's data is EXTERNAL_CONTENT_URI, so a regression back to internal storage fails. The returned image URI should be built from the external store as well, so the test matches real behaviour. The test still expects the saved path to be "/sdcard/DCIM/7.png".